The Robolectric test bases each carry their own copies of the same helpers. CollectionTest and LoanCase both implement logging in and opening a HomePage module, waiting for list rows, reading row text and field text, and checking dialled numbers. The copies have started to drift. One counts ListView footers but not headers, another counts neither, and hub opening waits on different conditions. I want one shared set of these steps that every feature's test base uses, so that list and intent handling behave the same everywhere and new feature tests do not need to copy them again.

CollectionTest currently logs in agent 1 and waits for the home grid to show exactly 4 modules. It then clicks item 0, waits for LoanManagePage, waits for 8 loan sub-menus and returns the grid. Beside that it keeps its own waitForRows, rowText and text helpers. dial clicks the button, takes the next started activity from the agent's shadow, checks that the action is ACTION_DIAL and returns the data's scheme-specific part. LoanCase has near-identical copies with small differences. Its rows helper subtracts footers, and its hub wait only needs a non-empty home grid. GroupTest does the same row building by hand. The duplication is the problem, and the small differences between copies are where bugs hide.

I'm moving these into AppTest. openHub there takes the phone, password, home-grid position, page class and sub-menu grid id. text comes in both by-id and by-parent forms. rowCount subtracts both header and footer views for a ListView. waitForRows and rowView both skip headers, and rowText is built on rowView. A dialled() helper probably wraps the shadow intent lookup. CollectionTest then becomes thin. openLoanHub calls openHub with position 0, LoanManagePage and R.id.loanGrid. The old exact check of 4 home modules becomes an explicit assertEquals on homeModules(), so the test still proves agent 1 sees all four modules. openHub only waits for more than the position, so without that assertion the check would be lost. openLoanHub can return void, since callers use view(R.id.loanGrid) or clickItem.

dial keeps its visibility assertion and the click, then parses dialed() with Uri.parse and returns getSchemeSpecificPart(). Whether dialed() still asserts ACTION_DIAL needs a check in AppTest, because I don't want to lose that check. The loan-menu wait drops the null-adapter guard, which is fine because openHub has already waited for a non-null adapter on the same grid.

Header handling is the edge case. Callers of the removed helpers that used raw positions on ListViews with headers would now shift by the header count. Collection lists probably have none, but I should confirm that. Every caller that used protected helpers from LoanCase or CollectionTest has to compile against the AppTest versions. This includes the return type of waitForRows, which becomes generic, and takePicture moving to AppTest. The existing collection and loan tests pinning menu counts, row texts and dialled numbers are the regression test.